The generated injector for OutOfCoverageActivity still imports MembersInjector from a members package and Provider from a providers package. It also types its remote-config dependency as RemoteConfigManager2 from app.remoteconfig. The rest of the DI code is moving to dagger.MembersInjector, dagger.internal.Provider and remoteconfig.RemoteConfigManager. Until this injector follows, it uses types that don't match its neighbours, and its remoteConfig member can't be wired from the shared graph. I want it to compile against the same Dagger and remote-config types as the other injectors and factories.

Right now OutOfCoverageActivity_MembersInjector implements a MembersInjector imported from members and holds four Provider fields imported from providers. Three of them feed BaseActivityHelper, AnalyticsTracker and AnalyticsLogger. The fourth, remoteConfigProvider, is typed Provider<RemoteConfigManager2>. The constructor, the static create method and injectRemoteConfig all use RemoteConfigManager2. That last method writes straight to instance.remoteConfig. Sibling classes like AddressListFragment_MembersInjector, TnCBottomSheetFragViewModel_Factory and PaymentUtils_Factory are moving to dagger.MembersInjector, dagger.internal.Provider and remoteconfig.RemoteConfigManager. So this file would end up mismatched with the providers the component hands it.

The fix is to change the imports and then swap the type argument everywhere RemoteConfigManager2 appears: the field, both constructor-style signatures and the injectRemoteConfig parameter. The other three providers keep their types. Their imports from analytics2 and app.digits stay as they are. I could leave RemoteConfigManager2 and add an adapter, but the other files change the type outright, so a plain rename keeps everything consistent.

Whether the swap compiles depends on OutOfCoverageActivity itself. Its remoteConfig field probably has to be declared as remoteconfig.RemoteConfigManager too, or the assignment in injectRemoteConfig fails. That still needs a look, as do any callers of create or the constructor that still pass RemoteConfigManager2 providers. The remaining injectors and factories that reference app.remoteconfig.RemoteConfigManager2 need the same treatment, and I should search for leftovers. The main test is a clean build of the DI graph. Beyond that, a small check could confirm that injecting an OutOfCoverageActivity sets remoteConfig to the instance from the RemoteConfigManager provider, alongside the three analytics and helper fields.